Some local variable names in the clinic list adapter give no clue to their purpose. `props1` holds the properties for the "CareProvider Viewed" analytics event, and `endIntent` is the intent that opens the email app for a care provider. We want these renamed to descriptive names. Behaviour stays exactly the same. The aim is to make the click handlers easier to read and maintain, in line with similar naming cleanups elsewhere in the app.

In ExternalClinicListAdapter, the expand handler builds a JSONObject called `props1`. It puts the care provider's name and title into it under "CareProvider Name" and "CareProvider Category", then passes it to MixpanelHelper.trackEventAndProperties with "CareProvider Viewed". The suffix "1" implies a sequence that doesn't exist, so I'll call it `viewedProps` to tie it to the event. The email handler builds an ACTION_SENDTO intent named `endIntent`, which is probably a leftover or mistyped name. It sets a bare "mailto:" data URI and puts the trimmed email into EXTRA_EMAIL as a one-element array. It starts the activity only when resolveActivity finds a handler. I'll name it `emailIntent`.

This is purely a rename, and I'm keeping each name local. I'm not pulling the property-building or intent-building into helpers, even though the handlers look somewhat repetitive, because that would widen the change beyond readability. The existing comment about SENDTO and EXTRA_EMAIL still fits, and the resolveActivity guard, the try/catch around JSONException, and the event strings all stay untouched. Other adapters and fragments are getting the same kind of treatment (for example `s` becoming `contactName`), so this matches the rest of the cleanup. No tests need to change. A compile check, plus confirming the event name and property keys are unchanged, is enough.